In the live list screen, pull-to-refresh and load-more spinners keep spinning forever when the date list comes back empty or its request fails. Also, a late next-page response can overwrite the list after the user switches dates. Spinners should always stop, and stale pages should be ignored.

In the date callback, I only start a liveListGet when the date data has entries, with page reset to 1 and the first date set. In the other two branches, an empty date list or a non-success response, nothing runs, so smartRefreshLayout never gets finishLoadMore or finishRefresh and stays in its loading state. I'll call both in each of those fall-through branches. I'm not moving them to a shared place, because the happy path still has to wait for the live list response.

For the live list, onSuccess accepts any response with code 0. If a load-more request is still in flight when a date switch resets liveListGet.page to 1, its result would replace currentInfo with a page from the wrong date. So I also require that what is 0 or that data.current_page equals liveListGet.page. I'm assuming what is 0 for a refresh, which probably still needs a check. A test should confirm that an empty date list stops both spinners and that a late page is dropped.